Several identifiers across the app are misspelled: the shared field that carries the receiver's mobile number between the transfer/exchange screens and the PIN screen, a session setter for the pincode, a SOAP credentials variable, and the OTP message field and verify method in the forgot-PIN screen. The names should be spelled correctly everywhere, with tests following along, so the code is easier to read and search.

Today `Constant.reciverno` is the hand-off slot for the receiver's number. TransferCoins and ExchangeCoins clear it and then set it from the looked-up mobile number. TransferCoins2 and ExchangeCoins2 read it into their `values` array. The typo spreads through every reader and writer. That makes searching for "receiver" miss it, and new code tends to copy the misspelling. Similar slips exist in `set_pinocde`, `credantial`, `mesaage` and `varify_otp`. I'm renaming rather than adding correctly spelled aliases. Keeping both names would leave two fields that could drift apart, and the hand-off depends on a single shared slot that gets cleared before each transfer. This is a pure rename, so behaviour stays the same: the same values in the same order go to the service.

The rename touches the Constant declaration itself and the session class that defines `set_pinocde`. Those still need a look so that every caller compiles, including any other screen that might call the session setter. In this test file, every place that seeds or asserts `Constant.reciverno` must move to `receiverno`. That covers the PIN-screen setup for OTHER, the asserts after sending to OTHER and to BRANCH, and the 995-coin fee case. ForgotPinTest needs the same update. No assertion values change. The tests should keep pinning that the transfer and exchange flows leave the right receiver in the shared field.